The password check for incoming messages compares the expected value with the supplied `authpwd` using ordinary string equality. How long that takes depends on how many leading characters match. Both the MD5-hex form and the plain form should be compared in a time that does not depend on where the values first differ. Accept/reject results must not change.

Right now the MD5 branch builds `DigestUtils.md5Hex(sysCode + reqTime + value)` from the `SRC_SYS_ID` and `SRC_REQ_TIME` message heads. The plain branch uses `accessControllInfo.getValue()` directly. Both then call `String.equals` against `authpwd`, which stops at the first character that differs. I'll switch both branches to `MessageDigest.isEqual` over the UTF-8 bytes of each side. The JDK already ships this, so I don't need to hand-write an XOR loop or add a dependency, and the `DigestUtils` call stays as it is. I'll put a short comment on the MD5 branch explaining the intent.

Using the same charset on both sides keeps equal strings equal. The comparison is still case-sensitive, so an uppercase hex digest is rejected, as before. `isEqual` does not return false early when the lengths differ, and the position of the first difference is hidden too. I need to check whether `authpwd` can be null here. Calling `getBytes` on it would throw, where `equals` simply returned false.

Tests should cover these cases in both branches:
- a matching value returns true
- a one-character mismatch returns false
- a different length returns false
- an uppercase digest in the MD5 branch returns false